The camera error path in CameraManager is hard to read and maintain. Its onError handler reaches into the capture screen through names that say nothing: a nested callback class called `$c`, an enclosing-activity reference called `this$0`, a dialog field called `f`, and dialog button fields called `yesText` and `noText`. Anyone debugging the camera-permission prompt has to guess what each one is. These pieces should use descriptive names that match what they do. User-visible behaviour must not change: a permission failure still shows the same non-cancelable "去设置" / "取消" dialog.

Today onError stores the code and message in errorState. If a listener is set, it casts that listener to CaptureActivity's nested `$c` class. For code -11 only, it looks up the `wbocr_open_camera_permission` string through the callback's `this$0` reference, logs it, and takes the activity from there. If `activity.f` is null and the activity is not finishing, it builds a TwoButtonDialog. The dialog gets the `verify_error` title, the tip as its message, "去设置" and "取消" in `yesText` and `noText`, and a SettingsPermissionListener, and is stored in `f`. After that the dialog is made non-cancelable and shown only while the activity is not finishing. All of that logic is fine. The trouble is the names. Nothing in `$c`, `this$0` or `f` says it is the camera error callback, the owning activity or the permission dialog.

I will give these members real names: a nested CameraErrorCallback type in CaptureActivity, an `activity` field on it for the owning screen, a `dialog` field on the activity, and `positiveText` and `negativeText` on TwoButtonDialog. Then I will update this file to match. I could leave the odd names and add comments, or add getter methods around them. Comments would not fix the call sites, and getters would add indirection for plain field access. Renaming keeps the code direct and readable.

This is a rename only, so the edge cases behave as before. A listener of any other type still fails the cast. Codes other than -11 are still only recorded. A finishing activity still gets no dialog built, and an existing dialog is not shown while finishing. The dialog is built once and reused.

CaptureActivity and TwoButtonDialog have to be renamed in the same step, or this file will not compile. Every other reference to the old member names needs updating too, probably the layout or code that reads the button texts in TwoButtonDialog. A test should check several things. A -11 error with a live activity shows one non-cancelable dialog with the two button labels, and a second -11 reuses it. Another code only updates errorState. A finishing activity builds no dialog.